When a player who has not registered a name yet opens the leaderboard, the score response can come back without the player's own entry at the top. Today the screen then breaks: it reads a rank from a local user that isn't there. It should simply show the list of other players, with the own-row holder hidden. Reloading should not stack duplicate own rows, and a closed leaderboard should not keep receiving name-change callbacks.

In the score callback, the code copies the leaders into localArrayList. It sets localUser only when the first entry is marked isLocalUser, and then it always calls Integer.parseInt(localUser.getRank()). If the first entry isn't the local user, localUser keeps whatever it held before. For a fresh activity with an unnamed player that is probably null, so the rank check crashes. On a repeat load it could be a stale row from an earlier answer. So I assign localUser every time: the removed first element when it is the local user, and null otherwise. I also guard the rank check with a null test. With no local user, the holder-filling block is skipped, and the holder probably stays at the GONE state set in the layout. I'd rather not assume that, so the test asserts it.

The same block adds an inflated view to rlLocalUserHolder on every successful load with a ranked local user and never clears it. A second answer would then stack two own rows. I clear the holder's views just before adding the new one.

I also add an onDestroy that clears the static ChangeNameDialog.onUserNameChangedListener, but only when it still points to this activity. That way a newer screen that has taken over the listener isn't detached.

The test builds a second activity after removing "registerUser" from preferences. It feeds it a single non-local WBGCUser and checks two things: the own-row holder is GONE, and the other player's row still renders its time.